Every SDK component that receives Activity lifecycle calls has to spell out about ten empty lifecycle methods, even when it handles none of them. This boilerplate is repeated across login, pay, expand and ad platforms. A component should only have to write the lifecycle calls it actually uses.

Right now LifecycleInterface declares onCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy, onNewIntent, onActivityResult and onWindowFocusChanged as abstract methods. Every implementer therefore carries a block of empty overrides, FacebookSDK included, whose bodies do nothing. A shared abstract adapter class will not work because the implementers already extend different bases: Q1PayObject, Q1OtherObject, LoginPlatformFun, and nothing for ModulePlatform. So I am making those ten methods empty default methods on the interface itself. That needs Java 8 default-method support in the Android build, which I still need to check, although appInit is already a default there.

In FacebookSDK I am dropping the empty overrides and the now-unused Bundle import. Intent stays imported, probably because its onActivityResult handling still needs it, so that override stays. GoogleSDK, PayPlatform, ExpandPlatform and ModulePlatform get the same cleanup. A test should pin down that a platform with no lifecycle overrides still compiles and treats each call as a no-op. It should also check that Facebook's onActivityResult is still dispatched.